The Reports menu has an "Autorização de transferência" item that asks for an authorization number and prints it. That duplicates what should live under Treasury. Users should print a transfer authorization by picking it in a Treasury browse screen, not by typing a number. The Reports menu should keep only the cash term entry.

Right now itensParte6 in FrmPrincipal_Relatorio2 adds two Tesouraria report entries. One is "Termo de caixa". The other is "Autorização de transferência", under permission IMP_TRANSF_AUTORIZA. It prompts with a JOptionPane for a number, checks componente.Util.isInteger on the trimmed input, and opens relatorio.tesouraria.DlgAutorizacaoTransfere. Meanwhile the Treasury entry under Movimento is gaining a TransferenciaAutoriza grid for the organ, exercise and competence month. Its TransferenciaAutorizaMnu shortcuts print the selected authorization, so printing moves next to the data and the free-typed number goes away.

I'm removing the report item and the IMP_TRANSF_AUTORIZA wiring here, and trimming the Javadoc to mention only the cash term. I'll still check whether that permission key, or DlgAutorizacaoTransfere, is referenced elsewhere. A quick check should confirm the Reports menu now shows only "Termo de caixa". It should also confirm printing from the Treasury grid with no row selected does nothing, since the callback returns -1.